The detail-item listener's callbacks are named after praise, reply, share, collect and delete, but the screens use them for complain, edit, follow, opening the author's space and copy. That mismatch forces readers to keep a mental translation table. The callback names should say what each action really does.

In SourceDetailViewHolder, tapping the head or name calls onCollectClicked, and the activity opens the author's personal space. The follow button calls onReplyClicked when its text is "编辑", which opens the edit screen, and onShareClicked otherwise, which follows the user. The complain button calls onPraiseClicked. BaseDetailActivity even carries a comment listing these mismatches. Nothing is broken at runtime. The problem is that the interface's names and Chinese doc comments describe a different feature set than the one wired up.

I rename the five methods on DetailsItemListener rather than adding new ones beside the old. Keeping both would leave the misleading names around, and every implementer maps one-to-one anyway. The new names are onComplainClicked, onEditClicked, onFollowClicked, onAuthorClicked and onCopyClicked. The rename has to reach every implementer and caller in one pass: SourceDetailViewHolder, SourceDetailActivity (including its onHeadClick), MyIdleDetailActivity, BaseDetailActivity, NewsViewHolder and CommonDetailsViewHolder. Once the methods are renamed, the explanatory comment in BaseDetailActivity is no longer needed. Behaviour must stay identical, including the real-name check before editing and the "编辑" text test. A click test per button asserting the matching callback would pin that down.